The engineering count screen builds its item list through an unclear helper, `ee_2.rPP`, from an opaque `eatksne.ee` package, instead of an ordinary Kotlin list. This makes the fragment hard to read and ties it to that package. The list should be built with standard Kotlin, and its contents should not change.

Right now `itemDataList` in `EngineeringCountFragment` comes from `ee_2.rPP<ItemData>(...)`, given a series of `ItemData` entries. Each entry pairs `R.drawable.paid_home_engineering_item`, an item-data list and a `ResultType` name. The helper's name gives no hint of what collection it returns. The call site reads like a varargs factory, so it is probably just building a mutable list. Kotlin's `mutableListOf<ItemData>(...)` says that plainly. I choose the mutable form over `listOf` because the fragment or its adapter might add to or change this list later. Switching to a read-only list could break that without any warning.

With the call gone, the `eatksne.ee.ee_2` import has no use and goes too. I still need to check other uses of `rPP` across the project, since only this file changes. A test should confirm the fragment shows the same items in the same order, with the same `ResultType` names.